The code that reads an audio cache file from the app's files directory into a fresh cache map is written out three times. It appears in the loader service, in the updater service and in a service test. If the on-disk format or the default map setup ever changes, each copy has to be kept in step by hand. I want one shared way to read a cache file into a new map. The loader, the updater and the tests should all use it with no change in behaviour.

Today AudioCacheLoader.onHandleIntent builds an AudioCacheMap with AudioCacheService.getDefaultCacheSize() and a null second argument, opens the file with openFileInput, reads it, and registers it. AudioCacheUpdater repeats the same construction and read when the map isn't registered, falling back to an empty map on IOException. AudioCacheServiceTest does it again to inspect what was written. I'll pull this into a package-private static helper on AudioCacheLoader that takes a Context and a filename and returns the filled map. The loader can still run it easily, and the test in the same package can call it with the application context, so it doesn't need to be an instance method. I'll also point the loader's EXTRA constant at AudioCacheSaver.EXTRA. Then the extra-key prefix is defined in one place, probably with the same value, though I should check that the saver's constant really is visible and identical.

The helper has to let IOException, including FileNotFoundException, propagate. That keeps the loader's separate "FILE_NOT_FOUND" result working, and it keeps the updater's fallback to an empty map. The try-with-resources stays inside the helper so the stream is always closed. Registration stays in the loader, because the updater shouldn't register. The existing download test that reads "a.cache" back should keep passing through the helper. That pins down that the written map is cached and that its path exists.